The models, activities and utilities still check for empty collections through the old `helpers.ListUtils` helper. The app's shared utilities now live under `app.util`, and every caller should use that shared emptiness check so there is a single place for it. Behaviour must not change.

In BundleInfoModel, isFavoriteDestinationSelected returns false early when the bundle ids from AppSettings or the associated destinations are null or empty. It uses ListUtils.isEmpty for the emptiness part. The plan is to keep the check exactly as it is and only point it at app.util.CollectionUtils. That means swapping the import and the two calls. I am keeping the explicit null checks that sit before each isEmpty call. Whether the new helper also treats null as empty still needs a look before I rely on that, and leaving the checks in keeps the short-circuit order the same.

The same swap is needed in UserInfo, PayAsYouGoListActivity, AppUtils and StorePackageInfoActivity, along with any other remaining callers. Once they are all moved, the old helper import should no longer appear anywhere. A test should confirm that isFavoriteDestinationSelected still returns false for null or empty bundle ids, and for null or empty destinations.